When the figure behind a strike's money loss is large, around 215 million, the loss comes out tiny instead of large, because the intermediate value overflows. The loss should keep growing with the value and stay a valid positive amount.

GetMinusMoney computes develop as (int) m_PLUSPLUS * 10 in int arithmetic. The cast truncates the fraction first, which is intended. But for an m_PLUSPLUS of 215000000 the product passes Integer.MAX_VALUE and wraps negative. The develop < 1 guard then lifts it to 1, so the rolled loss collapses to its minimum instead of scaling up. Keeping the existing order (cast, then multiply by 10) preserves the truncation behaviour documented for values like 3.7. So I want to widen the multiply to long and cap the result with Math.min at Integer.MAX_VALUE - 500. The 500 of headroom means adding the 500 base after nextInt(develop) cannot overflow either. The guard on zero and small values still applies, and only that case remains for it.

Manifestation has the same formula and needs the same cap. A test should build a strike at 215000000 and assert that m_MONEY exceeds 10500. That pins the loss as genuinely large rather than the overflow-floored minimum.